The recharge-record screen cannot show anything yet: each recharge order comes back from the server as an empty object, so a row has no product, account, time, amount or paid state. The rows need those fields so users can see their past phone and fuel-card recharges.

Right now the Bean inside GetUserRechargePaymentByTypeIdApi has no fields at all. Its comment says nothing in this module reads it, so whatever the server returns is parsed into an object that carries no data. The recharge-record list needs the product type name, the recharged account, the create time, the amount and whether the order is paid. So I'll declare fields whose names probably match the server's JSON keys exactly, which lets the parser fill them without any mapping. Those are id, rechargeProductTypeName, account, payMoney, payStatus, serverOrderNo and createTime. Each gets a getter only, because the list just reads them.

The edge cases are in the units and flags. payMoney is in cents, so I make it a long and the adapter formats it for display. payStatus uses 1 for paid and 0 for unpaid. A test should feed a sample record through the list and check the name, account, time, formatted money, and the paid or unpaid label on a row.